In the free-goods grid adapter, the bind logic repeats the same work several times. The free price "0" and the struck-through "¥…元" original price are built separately in the waiting branch and in the open branch. The open-buy panel setup, including the stock check that shows "已抢完" or "立即抢购", is written out twice: once for items already on sale and once in the countdown's finish callback. Please consolidate this so each piece is defined once, and keep every branch behaving exactly as it does now. The copies can easily drift apart when someone next edits the wording or the sold-out rule.

Right now `onBindViewHolder` calls `dateTimeUtils.jisuan(sellTypeTime)` and branches on the result. When it returns true, the item is treated as not yet on sale. `unopenbuy_rela` becomes visible, `openbuy_rela` becomes INVISIBLE, and the button reads "等待抢购". The price fields are filled in, and a countdown starts. The countdown's `onFinish` hides the waiting panel, shows the open panel, and picks the button style and text from `stock`. When `jisuan` returns false, the else branch does the same panel and stock work inline, then fills the price fields a second time with an identical SpannableString built under different variable names.

So there are two copies of the price formatting and two copies of the open-buy panel logic. Nothing is broken yet, but it is exactly the kind of duplication where a later change to the "元" suffix or the sold-out rule lands in one place and not the other.

The price is set the same way whatever the sale state, so I move it ahead of the branch. It sets `fggrid_freeprice` to "0" and builds "¥" + price + "元" with a StrikethroughSpan from 0 to the length of the "¥…" part, so "元" stays unstruck. For the panel I add a small private helper that takes the holder and a stock value. It sets `unopenbuy_rela` to GONE and `openbuy_rela` to VISIBLE. At stock <= 0 it applies `background_unopen_rushbuy` and "已抢完"; otherwise it applies `background_open_rushbuy` and "立即抢购". Both `onFinish` and the else branch call it. `onFinish` passes the final `stock` captured at bind time, and the else branch passes `fsgoodslist.get(position).getStock()`. I keep the helper narrow on purpose and leave the waiting-state setup inline. That state uses INVISIBLE rather than GONE because the click handler reads the visibility to decide whether to show the waiting toast, and folding it into a generic "set panel state" method would make it too easy to flatten that distinction. I also evaluate `jisuan` once into a local `waiting`. The debug println still calls it again, which I leave alone.

Behaviour should be unchanged. Previously the price was written in both branches anyway, so writing it before the `if` only changes the order relative to the visibility calls. The `jisuan` call still runs first inside the try, so if it throws, the catch swallows it and nothing is written, same as before. The stock test stays `<= 0`, so zero and negative stock both read as sold out. The timer still captures `stock` at bind time rather than re-reading it at finish, and that stays as it is.

The gift-store grid adapter has the same shape and gets the same treatment, with its own helper and the price hoisted above its branch. Its price text is "¥" + price with no "元" and the strikethrough across the whole string, so I keep each adapter's formatting as it is rather than sharing one. Beyond these two adapters, whether other grids repeat the pattern probably deserves a look.

A test should bind one item in the waiting state and one in the open state and check that both show "0" and a struck-through original price whose span ends before "元". It should check the open path with stock 0, negative and positive for the button text and background. It should confirm that finishing the countdown lands in the same state as the open path, and that the waiting state leaves `openbuy_rela` INVISIBLE rather than GONE.